On the enterprise authentication screen, an uploaded image can end up saved in the wrong slot. If the user switches to a different picture (licence, ID front, ID back or store logo) before an upload finishes, the server URL is saved against the newly selected slot. Each upload should always fill the slot it was started for. A missing "data" value in the response should also not crash the logging.

uploadImg picks the file based on the fragment's type field, starts an upload, and later, in the response callback, reads type again to decide which dataBean setter and which imgUrlOne–imgUrlFour field gets the result. type is mutable fragment state. If the user taps another image slot while a request is still in flight, type probably changes before the callback runs. The licence URL could then land in setStoreLogo, for example, and submitData would send the wrong paths. The fix is to capture type in a final local at the start of uploadImg and branch on that in the callback. I'm not going to reset type in the callback or block slot selection while an upload runs. That would be wider and would not let uploads overlap.

Separately, Log.e throws on a null message, and result is null when the response has no "data". Wrapping it in String.valueOf avoids that. A test should start an upload for slot 1, set type to 4 before the response arrives, and check that only the licence URL and imgUrlOne are set.